In the payment dialog, the radio group listener that picks WeChat, Alipay or balance payment names its checked-id parameter `i`. That reads like a loop index and hides what is being compared. Give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

The listener on mPayRadioGroup receives the radio group and the id of the checked button. It compares that id against R.id.rb_wx_select, R.id.rb_zfb_select and R.id.rb_ye_select. Depending on the match, it sets payType to 1, 2 or 3 and points currentPayBean at weChatPayBean, zfbPayBean or balancePayBean. Because the parameter is called `i`, a reader has to stop and work out that it is a view id and not a counter. Naming it `checkedId` follows the signature of RadioGroup's checked-change callback and makes each comparison self-explanatory.

This is only a rename of a lambda parameter. The parameter is used only inside the listener, so nothing else in the file or elsewhere needs to change. The branches, their order and the values they assign stay as they are. That includes the case where no id matches and nothing is updated. No new test is needed beyond confirming that it compiles and that selecting each radio button still sets payType and currentPayBean as before.